Large-format (MREC) AppLovin ads never show up in MREC size, even when the ad unit's config asks for it. The KVKK targeting flag is also read from a preferences file whose name may not match the one the rest of the app now uses, so the user's choice can be silently ignored. On top of that, the ad view and native loader builders only accept failure and load callbacks that return nothing, so callbacks or function values that return a result cannot be passed in. MREC units should render correctly, targeting should follow the saved setting, and callers should be able to pass such callbacks.

In createMaxAdView the format check is where MREC gets lost. adFormat comes from adUnit?.applovinAdType, taking huawei ?: "", so it is a string even though it is declared Any?. It is then compared against AdType2.MREC, which is an enum constant. A string never equals an enum value, so the branch that rebuilds maxAdView.element as an MREC MaxAdView can never run, and every unit falls through to whatever default view was built before. The fix is to compare against AdType2.MREC.name, which keeps the config value as the string it already is. I could parse the string into the enum instead, but then I would have to decide what an unknown or empty value should turn into. Comparing names keeps the empty-string default behaving as "not MREC" with no extra handling.

The second problem is the preferences file. createAdManagerView reads KVKK_TARGETING_IS_ACTIVE from "sp_" plus getPlatformId().name before it builds the request. The settings panel is moving its reads and writes to "sp_" plus getBrand().name, and its own comment warns that the file name must match on both sides or saved values are not read back. If the ad code keeps getPlatformId, the flag is probably read from a different file than the one the app writes to, and it quietly falls back to false. So I switch the import and the file name to getBrand. I still need to check where KVKK_TARGETING_IS_ACTIVE is written, and confirm that code also uses getBrand(), otherwise the mismatch just moves somewhere else.

Third, the callback types. createAdManagerView, createMaxAdView and createNativeAdLoader take onAdFailed: () -> Unit and onAdLoaded: (Int) -> Unit. They pass them on to BannerAdListener and NativeAdListener, which store them as onLoadedCallback and onRetryCallback with the same types. A lambda literal or a function reference is coerced to Unit, but a stored function value that returns something is rejected. Widening all of these to () -> Any? and (Int) -> Any? lets callers pass those in. The listeners only invoke the callbacks and never use the result, so behaviour does not change. I have to widen the listener constructor parameters together with the builders, or the values cannot be handed through.

Related signatures elsewhere are being loosened in the same spirit. StickyAdEffect now takes BaseViewModel<*> and nullable Ref.ObjectRef element types for the ad manager view, the MAX view and the native loader. I should check that nothing in this file passes refs in a way that conflicts with those nullable types. Any other call sites of the three builders still need a look to make sure they compile against the wider parameter types.

Edge cases. An adUnit with no applovinAdType gives a null adFormat, which does not equal "MREC" and so keeps the default view. An empty huawei value gives "", which also keeps the default. The comparison is exact and case-sensitive, so the config has to spell the value the same way as the enum constant's name. If configs use a different casing, that is a separate problem and the check alone will not catch it.

For tests, I want a unit whose applovinAdType.huawei is "MREC" to produce a view with the MREC format, while null and empty values keep the default. I also want to seed KVKK_TARGETING_IS_ACTIVE = true in "sp_" plus getBrand().name and check that the request picks it up. For the callbacks, a compile-level check that a function reference returning a Boolean can be passed to each builder is enough.